BasePBDocument exposes `data` and `pbDirPath` only through hand-written Java-style get/set methods. Kotlin callers have to write `getData()` and `getPbDirPath()` instead of using property syntax. The wanted outcome is plain property access from Kotlin, while Java callers and the chained setters used in builder-style setup keep working.

Right now `data` and `pbDirPath` are private vars. Each has an explicit `getX()` method and a `setX(...)` that returns `this` so calls can be chained. Subclasses such as TocPBDocument, BookmarkPBDocument and ExtraInfoPBDocument call `getPbDirPath()` inside `getPBFileDirPath`. I want to make the two fields public and drop the hand-written getters, so Kotlin code reads `pbDirPath` and `data` directly.

The catch is the JVM signatures. A public var generates `setData(T)` and `setPbDirPath(String)`. The chained setters take the same parameters and differ only in return type, so the two would clash. I'll keep the chained setters and give each one a distinct JVM name using `@JvmName`, rather than deleting them. Deleting them would break any chained setup.

Java callers that use the chained form probably need updating to the new JVM names. That needs a look across the project. The subclasses should switch to the property.

A test should check that `setPbDirPath` and `setData` still return the same instance. It should also check that the path helpers build the same strings as before.